The overlay service still relies on helper types whose names are unclear (k_2, m_2, n_2, o_2, p_2) for its bubble drag state and for walking the list of tracked apps. Nobody can tell from the code what these hold or do, and the touch listener it hands them to is moving to the standard Kotlin runtime types. The service should use the same well-known types so it builds and reads clearly, with no change in behaviour.

When the bubble overlay is set up, the service creates six mutable holders: two of type o_2 (lp, wm) for the window's starting position, two of n_2 (ix, iy) for the raw touch coordinates, one p_2 (tx) for the press time, and one m_2 (isDragging). It passes them all to OverlayTouchListener with mode 1. totalUsedMinutes iterates the eight app names through k_2.X(arrayOf), cast to List<String>, and adds up each app's "_seconds" preference. Nothing in these names says what they are. OverlayTouchListener is changing its constructor and fields to Ref.IntRef, Ref.FloatRef, Ref.LongRef and Ref.BooleanRef, and it now writes through element instead of j. So this service stops compiling unless it builds the same types.

I'm mapping each holder to the Ref type for its role: IntRef for the window x and y, FloatRef for the raw coordinates, LongRef for the down time, BooleanRef for the drag flag. For the loop I'm using CollectionsKt.listOf on the array. It already returns a List<String>, so the unchecked cast goes away. The widget is getting the same listOf change, which keeps the two in step. After this, the k_2 and r8 imports aren't used and can go.

Iteration order and the set of keys summed stay the same, so the result of totalUsedMinutes shouldn't move. A test should pin down that the sum over the eight "_seconds" keys matches before and after. A second check should confirm that dragging the bubble still moves it from its starting position and that a short press is still told apart from a drag. The other callers of the old types still need a look.